In the FeTools test for function type 5 (sign a folder, then zip it), the same long key string is built twice. The only difference between the two runs is the PIN. Spelling the string out twice makes the lines long and hides what the wrong-PIN case changes. The test should state the keys once, and both assertions should keep checking the same behaviour.

The test creates an input tree with a.xml and sub/b.xml. It calls run with TIPO_FUNZIONE=5, FILE_INPUT pointing at the in folder and FILE_OUTPUT pointing at out.zip, plus an empty third argument and PIN, and expects 100. It then checks the zip entries and the verified content of b.xml.p7m. After deleting out.zip it calls run again with an identical key string and the PIN "000000". It expects -100 and checks that no zip was produced. The two key strings are character-for-character the same, and dir does not change between the runs, so building the string once is equivalent.

I'll put the string in a local named keys and pass it to both calls. The only argument that differs is then the PIN, which is what the comment about the failing run describes. I'm not adding a helper for the key format, because other tests probably build different key sets and a local here is enough. The test's behaviour and expected codes stay exactly as they are, so no new test is needed.